Lifecycle hooks on the shared activity base classes have drifted. Each screen overrides its own name for the same job, such as releaseRankResources, recycleBitmaps, recycleImages, recycleDrawables and releaseData for cleanup, and bindListScroll or initListView for list scrolling. The global rank screen should use the same hook names as the other activities, so cleanup and scroll setup read and behave consistently across screens.

GlobalRankActivity wires its meili and nvshen list views through bindListScroll. It also overrides releaseRankResources, and that override releases the image cache entries for logTag10 and unregisters rankReceiver. Other activities do the same things under different names. MedalActivity uses recycleBitmaps, AllMallMainActivity uses recycleImages, MyApprenticesActivity uses recycleDrawables, and UserApprenticeActivity uses releaseData. That is why the base hooks are being consolidated into onReleaseResources for cleanup and setScrollListener for attaching a list's scroll handling. Once the base class drops the old names, this override would no longer override anything, so the @Override annotation would break the build. I rename the method here and keep its body and its super call as they are.

I keep the two scroll-binding call sites the same apart from the method name. Someone still needs to check that the base onReleaseResources is actually invoked on teardown for this activity, because some subclasses call it explicitly in onDestroy or finish. If it runs more than once, the try-wrapped unregisterReceiver call should absorb the second call, but that is worth confirming. A test should check that rankReceiver is unregistered and the logTag10 images are released when the activity is destroyed.